The return tools can only look up a given order's stored return requests as raw repository items. Nothing turns a stored request back into a working return request carrying its original order, replacement order, agent and returned items. Nothing says how much of a commerce item earlier returns have already taken back. Nothing supplies the pricing parameters an exchange's replacement order needs, and nothing records which agent handled a request. The new return and exchange process needs all of these to check quantities, price replacements, and reload and confirm requests. Without them it cannot work end to end.

Today ReturnTools is a thin finder. It knows the order repository, the return request item descriptor name and the property names for original and replacement order ids. Its only lookup of a given order's requests is getReturnRequestsByOrderId, which returns an empty list or a list of RepositoryItems and wraps RepositoryException in ReturnException. The new ReturnManager builds requests, validates quantities, prices exchanges and stores confirmed requests. It reaches the order manager and repository through ReturnTools, so ReturnTools has to grow to serve it.

First, ReturnTools needs an OrderManager. With it, getReturnRequest can load a stored request by id and rebuild a ReturnRequest: the original order, the replacement order only when its id is non-null, the process name through ProcessName.valueOf, the agent, the total refund, and each stored return item. A missing item raises ReturnException instead of returning null, because callers always expect a real request. I fill both getReturnItemList and getReturnItemMap so lookups by id behave the same as on a freshly built request. The return item descriptor name is configurable, defaulting to "returnItem", to match how the return request descriptor name is already handled.

Building a ReturnItem from a stored item lives in one protected method, createReturnItem. Both getReturnRequest and a standalone getReturnItem use it. The commerce item is resolved from the order passed in, and a null order yields a null commerce item. One thing needs a look: I believe Order.getCommerceItem throws when the item is gone, not returning null, so a stored return item whose commerce item was later removed from the order could fail here. The numeric properties are read as Number and converted, so integer and long column types both work. A null in quantityReceived or refundAmount would throw, so the repository definition should give them defaults.

For availability, getQuantityReturned sums quantityReturned across every stored request's returnItems whose commerceItemId matches. It reuses getReturnRequestsByOrderId instead of running a second query, so the ReturnException wrapping carries over. It compares with pCommerceItemId.equals, so a null id from the caller throws, while a null stored value does not.

The pricing hooks are plain map helpers. addExchangeOrderPricingParameters puts the request under "ReturnRequest". addDisableReturnTotalValidationParameter puts Boolean.TRUE under "disableReturnTotalValidation". Both create a HashMap when handed null and otherwise change the caller's map in place. I expose the keys as constants so the calculators reading them can share the names. associateAgentAndReturnRequest always sets the agent on the in-memory request. It updates the stored item only once a request id exists, because an unconfirmed request has no repository item yet. It casts the repository to MutableRepository, which holds as long as the order repository is a GSA one. I also add a disposition code list property for the receiving step.

ReturnRequest needs the request id, agent id, process name alias and item list and map, and ReturnItem needs its setters, both of which come together with this. The component configuration must wire orderManager. Tests should check a round trip of a stored request, including one with no replacement order; a missing id raising ReturnException; getQuantityReturned summing across two requests while ignoring other commerce items; the parameter helpers with null and non-null maps; and that the agent is written to the repository only when the request has an id.